The voucher configuration test class covers P1 through P4 and P6 through P9, but nothing checks P10, the print report kept per voucher type. Today a regression there would go unnoticed. Two behaviours matter. A voucher type should end up with a single report even when it is saved twice. Saving it again should replace its parameter list rather than add to it. Asking for a voucher type that has no report should return nothing, not fail. I want these behaviours pinned down with the same start-the-server, call-the-service, read-it-back style the rest of the class uses.

The class starts the web app server once and then drives each configuration area through the beans it gets from ServiceFactory. It saves through the service and reads the result back. Its header lists the areas it covers, and P10, the report manager, is missing from that list. So the per-voucher-type print report has no test at all, even though a second save is where double-inserting or appending parameters would show up.

I am following the existing pattern rather than setting up the DAO directly, so the test runs through the same service path the application uses. I get IPaReportManagerBPO from the "pa.PaReportManagerBPO" bean. I build a PaReportDTO for vchtypeid 99 with some print-model bytes and call createOrUpdateReport with one parameter. A small parameter(name) helper builds PaReportParameterDTOs so the calls stay short. Then findReportByVchtypeid(99) should return the report with exactly one entry in getParames().

The important case is the second save. I send a new PaReportDTO for the same vchtypeid, without a report id and without print bytes, and pass two parameters. After that the report id must equal the first one, which shows the service looks the report up by voucher type instead of inserting a new row. The parameter count must be 2, not 3, which shows the old parameters are replaced rather than appended. I am leaving the print model unset on purpose, but I do not assert what happens to the stored bytes; how an update handles a null model probably needs its own look. The last check is that findReportByVchtypeid(98) returns null for a voucher type with no report.

Besides the test, the class Javadoc gets P10 added to its list of covered areas, and the three rptmanager imports are added. Vchtypeids 98 and 99 probably need to be free of reports in the seed data. The service also has to be wired under that bean name in the test context, and that is still to be checked.